In the special-day profile row, showing the left or right action view, or going back to the centered state, does not actually move the child views. The new positions only show up after some unrelated layout pass. The row should slide to the requested state right away.

Each of the three state methods in TouSpecialDayProfileLayout recomputes the child bounds fields, such as centerViewRight, rightViewLeft and rightViewRight, from screenWidth, leftWidth and rightWidth. The method that shows the right view, the one that resets to center, and the one that shifts the row by the left view's width all then call postInvalidate(). The existing comment already says the problem: invalidation only schedules a redraw. onLayout, which probably reads these fields to place the children, is not run again. So the children keep their old frames until something else triggers layout.

The fix is to call requestLayout() in all three places, so the framework measures and lays out again and onLayout picks up the new offsets. I'm not tying positions into onDraw or offsetting the children by hand, because positioning belongs in onLayout and these fields are clearly written for it. requestLayout must run on the UI thread, unlike postInvalidate. I still need to check that these methods are only called from touch or UI callbacks. A test should call each state method and then confirm the children's left and right bounds match the computed values after the next layout pass.